Feature-flag checks in the login bottom sheet view model go through a method called `a` on the feature resolver, which says nothing about what it does. Anyone reading the Facebook, Google, native registration and magic-link checks has to guess that `a` means "is this flag on". Please give the resolver's flag check a readable name and use it at every call site, with no change in behaviour.

Today `SCLoginBottomSheetViewModel` asks `featureResolver.a(FeatureFlag.X)` in four places: `isFacebookLoginEnabled`, `isGoogleLoginEnabled`, the `NATIVE_REGISTRATION` branch in `handleNewUser`, and the `MAGIC_LINKS` branch in `handleReturningUser`. Each use treats the result as a plain boolean "is this flag enabled", so I rename the resolver method to `isEnabled` and call it by that name here. The branch logic around each call stays the same. New users still get a `LoginSucceeded` event with `SCSocialLoginFlow.Registration`, or `ShowNewUserPrompt` when the flag is off. Returning users still try `sendMagicLinkUseCase` when magic links are on. Other calls such as `pageViewTrackingRepository.k()`, `sendMagicLinkUseCase.a` and `user.a()` also have unclear names, but I leave them alone to keep this change about the feature resolver.

The real rename happens on the resolver interface and its implementations, which are not in this file. Every other caller of `a` across the project needs updating too, and so do test fakes and mocks that stub `a(...)`. I still need to check for those. Tests that mock the resolver probably have to stub `isEnabled` instead. They should still show that each flag value picks the same branch in `handleNewUser` and `handleReturningUser`, and that the Facebook and Google getters return what the resolver returns.